The callback adapter still refers to placeholder or project-local names where the real library types are meant. The fragment result path casts its delegate to an unclear alias pair instead of the fragment manager itself. The job-scheduler ID bookkeeping writes a local settings model instead of the work library's own preference entity. This makes the code hard to read and the types may not line up with what the database API expects. The adapter should use the library types directly, with unchanged behaviour.

Right now the permission-result handling in CallbackAdapter declares its local as `O_2` and casts `delegate` to `P_2`, then pulls the pending launch record from `fragmentManager.C.pollFirst()`. Those two unclear names are really meant to be the fragment manager, so I'll type and cast straight to `FragmentManager` and drop both imports. The `C` queue access and the `L_2` record stay as they are. The same alias pair appears in the app-flags result handler, which I'm changing to match. That file also swaps its menu and insets types for `MenuBuilder` and `WindowInsetsCompat`. Other files that import `O_2` or `P_2` still need a look.

The ID allocation writes `SettingEntry("next_job_scheduler_id", ...)` through `database.q().R(...)`. The DAO probably expects the work library's `Preference`, whose value is a Long, so I'm switching to that and converting: `nextId.toLong()` on the increment path and `1L` on the reset path, where `currentId` falls outside `0..maxId` and 0 is returned. The key string and the wrap-around logic stay the same. I won't add a new local model, because that would keep the mismatch. A test should check that the stored value advances by one each time, that an out-of-range current ID returns 0 and stores 1, and that permission results still reach the fragment that was waiting on them.